The Satellink app key, app secret and media id getters in AppConfig2 reach the online/test switch through a `HostConfig.instance` reference that does not match how HostConfig exposes itself. They need to resolve HostConfig's online mode correctly, as the rest of the app now does.

Right now getAppKey, getAppSecret and getMediaId each branch on HostConfig.instance.isOnline(). When that is true, they return the matching satellink_* string resource read through BaseApplication.Companion.getContextProperty(). Elsewhere HostConfig is used from Kotlin as HostConfig.isOnline(), so it is probably a Kotlin object. From this style of caller, that singleton is reached through INSTANCE, not a lowercase instance field. The same convention already appears in the initializer, which now reads AppConfig2.INSTANCE.mediaId, appKey and appSecret. UrlProvider is also moving off Hosts.isOnlineMode() onto HostConfig.isOnline(), so HostConfig becomes the single source for the mode.

The smallest fix is to point all three checks at HostConfig.INSTANCE. I don't want to route them through another helper or bring Hosts back. The non-online branches stay as they are. I still need to check whether any other code refers to HostConfig.instance, and whether callers that switched to the new AppConfig2 import resolve cleanly. A test should show that with online mode on, each getter returns its satellink_key, satellink_secret or satellink_media_id resource.